On the count screen, the close button in the gate bar is enabled only when the server sent no spot lines and no extras. Once every row has been counted, the user still cannot close the count. Closing should also be allowed when all rows have a count.

Right now `canClose` is tied to `showEmpty`, which is just `serverEmpty`: no spot lines and no extras from the server. So closing works only for an empty count. After the user has entered a count on every row, the gate bar still refuses to close. I'll keep the empty case and also enable closing when every entry in `ui.rows` has a non-null `counted`. I'll update the comment above `serverHadLines` so it no longer says that flag is the only thing that enables closing. `showClose` stays `!correcting`, so during a recount the button is still hidden whatever `canClose` says.

One edge case: if `ui.rows` is empty, `all` is vacuously true and `canClose` becomes true. That is probably harmless, since an empty count could already close. Still, I should check how `rows` relates to `spot.lines` and `extras`. If `rows` can be empty while the server did send lines, closing would open too early. A test should check three things: close stays disabled while any row is uncounted, becomes enabled once all rows are counted, and stays enabled for an empty server response.